The adapter that exposes an AbstractByteString through a small byte-access interface uses opaque names: an interface called d8a with methods a and zza. Callers can't tell what they mean. Rename these to describe what they do, without changing behaviour, so the code is readable and maintainable.

ByteSourceAdapter wraps an AbstractByteString and implements d8a. Its two methods, a(int) and zza(), simply forward to buffer.byteAt(index) and buffer.size(). The names carry no meaning, and the class comment has to call them "d8a calls". Since the adapter just forwards, the interface is really a byte-sequence contract. So I'll rename the interface to ByteSequence and its methods to byteAt and size, matching the wrapped type's own names. I prefer this to adding descriptive aliases alongside the old names, because keeping both would leave two ways to do the same thing. The forwarding bodies stay exactly as they are.

The interface declaration itself has to change too. Every other implementer of d8a and every call site of a or zza probably has to be updated in the same step, or the build breaks. I still need to search the project for those. A test should confirm that byteAt(i) and size() on the adapter return the same values as the wrapped buffer, including for an empty buffer.